AddNowActivity crashes when the stored "userdetails" preference has fewer than two lines, including when it is still empty on a fresh install. The screen should still open and carry on with an empty caller number rather than throwing.

Right now the activity reads "userdetails" from the default shared preferences, with an empty string as the default. It splits the value on newlines and takes index 1 as the caller number. When the value has fewer than two lines, the split array has a single element and indexing [1] throws ArrayIndexOutOfBoundsException. The empty default hits exactly this case, so a user who has not saved details yet crashes here. The existing comment even admits it.

The smallest fix is to check tempmobile.length before reading, and fall back to "" when the second field is missing. That way tempparameter becomes "CallerNo=&BranchID=..." instead of crashing. I prefer this to wrapping the code in a try/catch, because the missing-field case is expected, not exceptional. I'll update the comment to match. Whether the server accepts an empty CallerNo still needs a look. A test should cover an empty value, a one-line value, and a normal two-line value.